The try-eat give use case no longer builds after the subject model was renamed and subject creation became an extension on the model. It still uses the old subject-group field name and calls createOrderSubject as a free function. It needs to follow the renamed API so the subject it books stays the same.

Right now TryEatGiveSubjectUseCase builds its SubjectModel with `subjectGroup = SubjectGroup.otherway.value`. It then passes that model to a free `createOrderSubject(subjectModel)`. The subject model now carries the category code as `subjectCategoryCode`. Order-subject creation is called on the model itself, as `subjectModel.createOrderSubject()`, which is how MoneyWipeZeroUseCase and the cash and member use cases now use it. So this file has to follow suit, or it won't compile against the shared model.

The fix is narrow. I rename the named argument and switch the call to the extension form. The values stay the same: the otherway group, `params.subjectCode`, "试吃赠送" and "其他". The code after the call, which sums goodsPayAmt over goodList into paySubjectReceivedAmount, also stays as it is. I don't add a compatibility alias, because every caller is moving at once. A test should check that the resulting OrderSubjectModel still gets the otherway category and that an empty goodList gives a zero received amount.